The span helper class in commonutils has an awkward numbered name, SpanUtils2, which suggests a leftover duplicate. It should simply be called SpanUtils, and every place that uses it should keep working after the rename.

The news detail comment view holder sets the author name on mContentTextView. It then calls SpanUtils2.applyClickableSpans with a TextViewClickableSpanImpl. Other callers use the same class too. The chatroom message view holder uses applySpans, SpanItem and HIGHLIGHT_TARGET, and URLSpanConverter implements the nested SpanConverter interface. The class itself is being renamed to SpanUtils in the same package. Keeping a typealias-style wrapper or a deprecated SpanUtils2 shim would let callers keep the old name, but that only prolongs the confusion. A straight rename is cleaner.

In this holder, the only work is the import and the single applyClickableSpans call. The call order stays the same: setText runs first, then the clickable spans are applied. I still need to check the rest of the project for any remaining SpanUtils2 references, including nested types used in generics. It is probably enough to check that the project compiles and that comment links stay clickable.